The DI factories in com.taldemex.mc.di, including the one that supplies AnalyticsDebugger from a CoreDependencyConfig, are written against unclear types (c_2, a_2, d_2, u_2 from packages pb, uc and A) rather than the standard Dagger runtime and javax.inject provider types. That makes them hard to read, hard to wire up from ordinary Dagger code and awkward to test. The factories should speak the usual Dagger vocabulary: hold and accept Dagger providers, accept plain javax.inject providers through the adapting create overload, and reject a null result from the module. Behaviour should otherwise stay the same.

Right now the AnalyticsDebugger factory implements c_2 raw, keeps the config source as a c_2<CoreDependencyConfig>, offers one create overload taking a_2 that wraps the argument with d_2.a, and another taking c_2 directly. After calling the module, providesAnalyticsDebugger passes the result to u_2.b. Going by how they are used, c_2 plays the part of Dagger's internal Provider, a_2 that of javax.inject.Provider, d_2.a the adapter between them, and u_2.b the non-null check on a provides result. None of these names say that, and every factory in this package repeats the same pattern.

I'll swap each one for the real library type: dagger.internal.Provider for the fields, constructor and second create; javax.inject.Provider for the adapting create, wrapped through Providers.asDaggerProvider; and Preconditions.checkNotNullFromProvides in place of u_2.b. Adding another local alias would keep the mapping hidden, so I won't. The class keeps its raw implements clause, and whether it should carry a type argument like its siblings still needs a look. The two create overloads stay side by side. Dagger's internal Provider probably extends javax.inject.Provider, so a Dagger provider argument should bind to the more specific overload and not get wrapped twice, but I should confirm that against the Dagger version in use.

The same swap has to happen in the sibling factories: the URL provider, application context, notification manager and user-consent repository factories, and probably others in the package. The javadoc on the notification manager factory still says c_2 and should be reworded. A test should pin three things. Passing a javax.inject provider to create yields a factory that resolves the config. Passing a Dagger provider is used as given. providesAnalyticsDebugger throws when the module returns null and returns the module's instance otherwise.